The overview content composables are called with a different parameter name at almost every call site. The shared content elements, label content, intro and media helpers each take labels like foreground/background, text/media, tint, premium, color or linkColor. This makes named arguments unpredictable and easy to get wrong. Callers should use one consistent, descriptive set of parameter names everywhere.

Right now the card slider item passes its slots to OverviewContentItemElements as foreground and background. It passes premiumLabel, text and tint to OverviewContentItemLabelContent, and text and foregroundSecondary to OverviewContentItemIntro. The hero header, page header and featured content call the same helpers with yet other names, such as content/text/media, labelViewData/data/backgroundColor, introViewData/linkColor and contentElement/color. Nothing about behaviour differs; only the argument labels drift. I want one vocabulary throughout. The helpers take viewData for the data they render. They take textContent and mediaContent for the two slots, premiumLabelViewData and labelColor for the label, and intro and textColor for the intro. Each call site then has to be updated to match.

In this card slider file the first call passes contentElement positionally. Only the named slot arguments and the label and intro arguments need renaming, and the values stay the same. Tests should probably confirm that the card slider still renders the label colour from theme.cardSlider.foreground. They should also check the intro colour from theme.foregroundSecondary() and that the text and media slots keep their arrangement. A compiling build across all callers is the main check.